The chart datasets built from extension numbers and section values carry one more slot than there are data points. That trailing slot stays zero, so anything that walks the full arrays probably plots a stray point at the origin. Each chart should show exactly the values that were read, with nothing extra.

In both createDataset and createDataset1, xNumbers is sized extensionNumbers.size()+1 and yNumbers is sized section.size()+1. The fill loop runs i from 0 while i < section.size(), so the last element of each array is never written and keeps its default of 0.0. Wherever the arrays are used by their length, probably when the XYSeries is built or when min and max are worked out for the axes, that zero becomes a bogus (0, 0) point or stretches the range down to zero. The +1 looks like a sizing slip, so the fix is to size each array to its own Vector's size. I prefer that to trimming or ignoring the last element downstream.

The edge cases need some care. When extensionNumbers is shorter than section, elementAt already throws ArrayIndexOutOfBoundsException and the catch handles it. An exact-size xNumbers could also throw on the array write, but the catch should cover that as well. I should still check that the read comes before the write. A test should show that the series count matches section.size() and that no (0, 0) point appears when the data contains no zeros.